When the Afterpay online API returns a failure whose body is not valid JSON, such as an HTML error page from a gateway, the client throws a Gson parse error and the HTTP status is lost. The caller should always get AfterpayOnlineAPIErrorException carrying the status code.

When resp.isSuccess() is false, the code builds an AfterpayOnlineAPIEntity.ErrorResponse. If resp.Content is non-empty it parses it with gson.fromJson. If it is empty it builds an ErrorResponse with empty strings and resp.StatusCode, then throws AfterpayOnlineAPIErrorException with errorMsg. The gap is the parse step. A non-empty body that isn't JSON, or is JSON of the wrong shape, makes Gson throw a JsonParseException (for example JsonSyntaxException). That exception escapes before the intended exception is ever thrown, so callers lose both the Afterpay-specific type and the status code.

I'll wrap the ternary in a try and catch JsonParseException, the shared parent of Gson's parse errors. On failure I fall back to the same empty-field ErrorResponse with resp.StatusCode that the empty-content branch already uses. I am not catching a wider exception type, so unrelated failures still propagate. A test should feed a non-JSON error body and assert that AfterpayOnlineAPIErrorException is thrown and carries the status code. A valid JSON error body should still be parsed as before.